The payment-terminal request codes 10011 (Verifone) and 10014 (Newland bank card) are hard-coded as bare numbers in the onActivityResult switches of CateringPayActivity and several other activities and fragments. Nothing ties these copies together, so a typo or a change in one place quietly breaks the payment callbacks. The codes should be defined once and shared everywhere.

In CateringPayActivity's onActivityResult, the switch on requestCode branches on the literal 10011 for the Verifone result, reading retCode, transData and transId. It branches on 10014 for the Newland result, which reads data's extras under RESULT_OK. The same two literals appear in RechargeActivity, RechargeOrderDetailActivity, FreeOrderDetailActivity, RetailOrderDetailActivity and CollectMoneyActivity. They also appear in NormCollectMoneyFragment, which switches on ReceiveEvent.requestCode forwarded from CollectMoneyActivity, so sender and receiver must agree on the value. I plan to put VERIFONE_REQUEST_CODE and NEWLAND_REQUEST_CODE in AppConstant and refer to them in each file.

For Java case labels the names must be compile-time constants, so static final int fields are needed. An enum would break the switch on a raw int. The values must stay 10011 and 10014 so behaviour is unchanged. The places that call startActivityForResult with these codes probably still need updating too. A test should confirm each branch still matches its request code and that the forwarded ReceiveEvent still reaches the right fragment branch.